The function that turns MasterData into SchemeDataUi is hard to read and review. Its converted flags sit in local values named areEqual through areEqual23, plus intValue, services and services2. These names say nothing about which field they hold. Checking that each flag reaches the right slot in SelfSalesData, CompanySalesData, CreatedEntriesData, FixedData or GuaranteedPayData means counting positions by hand. I want each local to carry a name that says what it holds. The mapping and behaviour must stay exactly as they are, so future edits to the salary-scheme mapping are less error-prone.

Today, MasterData.toSalarySchemeUi reads each "1"-style string field and compares it to "1". It stores each Boolean result in a numbered local such as areEqual, areEqual2 and so on. A missing repeat count becomes 0 and is stored in intValue. Two empty exception lists are stored in services and services2. These locals are then passed by position into the five data constructors, and those are combined into SchemeDataUi. The logic is fine, but the names hide it. Nothing stops someone swapping areEqual4 and areEqual5 in the SelfSalesData call, and a reviewer could not easily see that anything was wrong.

My plan is to rename every local and change nothing else. Mostly I reuse the MasterData property name, for example masterServiceUseDiscount, companyUseOnlyOnline, useFixedDay and useGuaranteed. The function already uses that pattern for pass-through values like masterServicePercent and fixeDayPrice. Where the source name is unclear, I pick a name that describes the meaning. useMasterSales becomes useSelfSales, because it feeds SelfSalesData. existsMasterService and existsCompanyService become hasMasterServiceExceptions and hasCompanyServiceExceptions, which matches the comments that describe them as exception flags. appointmentIgnoreMaster becomes ignoreMasterSelfAppointments. The two empty lists become masterServices and companyServices.

Reusing the property names means each local shadows a receiver property, often with a different type. For example, useFixed goes from a string property to a Boolean local, and masterServiceClientRepeatMinCount goes from a nullable property to a non-null Int. In an initializer like useFixed == "1", the name on the right can only resolve to the receiver property, because the local is not yet in scope there. From that line on, every mention means the converted local. I check that each local is read only after its declaration, and only where the converted value is wanted. Each one is used once, in the constructor call that follows it.

I considered switching the constructor calls to named arguments, which would make the order self-checking. That depends on the parameter names in SelfSalesData and the other classes, and I have not checked those yet. So for now I keep the positional calls and keep the exact argument order. That order includes the spot in SelfSalesData where masterProductUseDiscount comes before masterProductPercent, and the one in CompanySalesData where companyServiceUseProductCost comes before companyProductPercent. Moving either would silently change which value lands where. The existing comments stay as they are, because they still describe the behaviour. These cover the repeat-count default of 0 falling outside 1..100, the empty exception lists, and fixedIntervalPrice being passed straight through.

No other code has to change, because only private locals inside one function are renamed. The function's signature and its return value are the same. The earlier mapper toSalarySchemeDataNM is a separate function and is left alone.

A test should lock this behaviour in so the rename is provably neutral. It should build a MasterData with each flag set to "1" and with each flag set to something else, such as "0" or null. Then it should check that every Boolean in the resulting SchemeDataUi matches its own source field, position by position. It should also check that a null masterServiceClientRepeatMinCount maps to 0, and that both exception lists are empty even when existsMasterService or existsCompanyService is "1".